The loading hooks on the shared `LoadView` interface are named `showLoading3` and `hideLoading5`. The numeric suffixes mean nothing, so readers cannot tell what the methods do. Give them descriptive names that say they show and hide the loading indicator for a request, across every screen that implements the interface.

`LoadView` declares `showError`, `showLoading3` and `hideLoading5`, and many activities, fragments and at least one custom view implement it. In the invite friend list activity, `showLoading3` and `hideLoading5` just forward to the base class's `showLoading` and `hideLoading`. `hideLoading5` is also called directly from `showError` and from the friend-list success callback. I can't tell what the suffixes are for, and they make the methods read like unrelated variants of `showLoading`. I'll rename them to `showRequestLoading` and `hideRequestLoading`. I'm not merging them into `showLoading` and `hideLoading`, because several implementers leave the hooks empty or only show, like `RecommendRewardActivity`. The interface methods therefore have to stay separate from the base-class ones.

This rename changes no behaviour. Every implementer and every direct call site has to change together, including presenters that probably invoke these hooks. Otherwise the build breaks on the missing overrides. The compiler is the main check. Beyond that, a test should confirm that the friend list still hides its spinner on both success and error.